When a form plugin sets default values on a list's filter fields, the test host shows those defaults but does not use them to narrow the rows it lists. A drill-through from a deposits card into the transaction detail list therefore proves nothing about which records the user would really see. Filter defaults should limit the listed rows, and the active filters should be printed, so tests can check that drill-throughs narrow the list.

Right now, when the host renders a list, it prints each filter field with its default and items, such as "company.name: default ["100"]". The row line, though, does not reflect those defaults. In the deposits card test, ifm_transdetail has no seeded data, so "rows []" passes without anything being checked. I want the host to turn non-empty filter defaults into real row filters on the matching id field, for example company.id in ["100"], bank.id in ["501"] and accountbank.id in ["401"], and to print them after the rows. The ".name" filter fields are display bindings, so the constraint belongs on the id. An empty default, like bizdate default [] here, should add no filter at all, not one that matches nothing. The values stay the string form the defaults already hold.

To prove that narrowing happens, the test should seed two transaction details that differ only by company: 71 for company 100 and 72 for company 200, both with bank 501 and account 401. It should then assert that only 71 comes back and that the printed filter list is exactly those three clauses. The IfmInnerAccFilterPlugin test is affected as well. Its bizdate default ["13"] now counts, so its fixture needs rows on different dates and the expected row changes to 603. I should check how the host reads that date option before relying on it.